Applying a flare preset always resets the Variation slider, even when the preset says nothing about variation. Users lose a variation value they tuned by hand just by switching presets. Presets that leave variation unspecified should keep the slider's current value, and presets that do set a variation should still apply it.

Right now the public `FlarePreset` constructor builds its step keys through `controlKeysFor(look)`. That puts every slider key into the `OrderedMap` unconditionally, including "variation" → "lightburstVariation". As a result, every preset claims control over the variation slider whether or not its `values` map holds a variation entry. When the preset is applied, that slider probably gets driven to a default or missing value. The cause is that the key list ignores the preset's own values. The fix is to pass `values` into `controlKeysFor` and add the variation key only when `values.containsKey("variation")`. The rest of the order, which mirrors the sliders in `LightburstEffect.controls`, stays the same.

I considered filtering every key by presence in `values`. I limit it to variation because the other keys are expected for every preset. The private constructor that takes explicit control keys is left alone. A test should check two things. A preset without "variation" omits that key from `steps`, so applying it leaves a manually set slider untouched. A preset with "variation" still includes it, in last position.